The effect that keeps the selected tag index in step with the search query no longer fits the updated tag model. It reads each tag's name through a field that the model no longer exposes that way. Matching a query against a tag's title must keep working, with the same exact comparison, so that search selection and query clearing behave as before.

Today TagIndexEffect walks the tag list with an iterator and compares each tag's `name` field to the query using Intrinsics.areEqual. It breaks at the first equal tag, and sets `i` to -1 when the list runs out. The doc comment says a query that no tag matches is dropped. TagItem has been reshaped, and its constructor now takes different arguments. The displayed text is now read through `getTitle()`, so the field access no longer fits. I will switch the comparison to `getTitle()` and keep it exact and case-sensitive. TagMatchEffect gets the same switch, so both effects agree on what counts as a match. I prefer this to adding a `name` alias on TagItem, which would leave two accessors for one value.

I am also aligning the class with its base types. It implements the parameterized `Function2<Object, Object, Object>`, and `create` takes and returns a plain `Continuation`, the same as the sibling effects. A test should pin down two cases. A query equal to a tag's title selects that tag's index. A query that differs only in letter case matches nothing and takes the -1 path.